When sending feedback fails because the server cannot be reached, the feedback screen crashes. It should stay open and show a generic "something went wrong" message instead, the same way it already does when the server rejects the feedback. Users should always learn that their feedback was not sent, and the app must not crash.

In FeedbackPresenter, the onHttpComplete callback for the add-feedback loader reads obj.code right away. A comment there already notes that obj is used without a null check, unlike the other presenters. When the request fails at the network level, the loader probably hands back a null result. The code then throws a NullPointerException instead of reaching addFeedbackFail. I could branch on the LOAD_STATE argument instead, but the other presenters guard on obj itself. A null check also covers every path that produces no result. A null result carries no errmsg, so I show the shared string resource R.string.wrong, loaded through StringUtils.getString. That needs imports for R and StringUtils. The success branch and the server-error branch stay as they are.

The test should point the host at an address where nothing answers, with content and email filled in. It then presses send and waits for the "Something went wrong" toast. It should also assert that the activity is not finishing, so the user can retry.